Some text boxes built in code on this form, one meant for an email address and one for plain text, are not treated as text fields. The keyboard may not appear or may not act as a text keyboard. Both should get a normal text keyboard, with the email one using the email layout and the other offering no suggestions.

Both builder methods pass `setInputType` only a variation or a flag: `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` for the first field, and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` for the other. Those bits only mean something inside a class. Here the class bits are zero, so an input method probably reads the field much like `TYPE_NULL`. Then it may send raw key events or show no suitable soft keyboard, and the email layout and the no-suggestions request are likely ignored. I could swap in a different constant such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, but that would change the meaning. The real fix is to OR in `TYPE_CLASS_TEXT` and keep each field's current variation or flag. The colour, background, id and `IME_ACTION_NEXT` settings stay as they are.

Other places in the project that call `setInputType` with a bare variation or flag may need the same fix, so I still need to search for them. A test should build each field and check two things. First, `getInputType()` masked with `TYPE_MASK_CLASS` should equal `TYPE_CLASS_TEXT`. Second, the email variation and the no-suggestions flag should still be set.